HTTP status codes are compared as bare numbers such as 200, 204, 404, 503 and -1 throughout the request code. Readers have to guess what each number means. Status checks should use named meanings so they read clearly and stay consistent across files, with no change in behaviour.

In this wrapper, both the callback path and the suspending path test response.code against a literal 200. On 200 the callback path passes response.data?.accessToken to onAccessTokenAvailable, and any other code goes to onAccessTokenRequestFailed. The suspending path returns the token on 200 and null otherwise. The same raw comparisons appear in the storage repository, the log worker, the product cache, the customer wrapper and elsewhere, so the meaning lives only in comments.

I'm replacing the literals with named constants on the existing HttpResponseStatus class rather than adding a separate enum or local vals. That class already wraps codes throughout the project, and Kotlin `when` branches can match const values directly. This file needs the import plus HttpResponseStatus.OK in both places. Other files need NOT_FOUND, SYSTEM_MAINTENANCE for 503, OK_NO_CONTENT for 204, and UNKNOWN_ERROR for -1. A test should pin those constants to their exact values, so the comparisons and the 200-only success rule stay unchanged.